BaseObserver, our base class for network observers, is written against types with unclear short names (q, a_2, b_2, d_2) from a c.a package rather than the RxJava types the rest of the app uses. Screens and observers hand it subscription containers of mismatched types, so the code is hard to read and hard to wire together. I want it, and the classes that create or pass its containers, to use standard RxJava observers and disposables, with the same subscription behaviour as today.

Today BaseObserver implements q, holds an a_2 container and a b_2 disposable, and its onSubscribe first calls d_2.e(this.disposable, disposable, getClass()). If that check fails, it returns. Otherwise it calls disposables.b on the new disposable when a container exists, stores it, and calls onStart. dispose() calls disposables.a(disposable) and then clears both fields, but only when the container is non-null. These map directly onto Observer, CompositeDisposable, Disposable and EndConsumerHelper.validate, with b as add and a as delete. I read a as delete rather than remove: it takes the disposable out of the container without disposing it, which fits the comment about handing the subscription back once it ends. I'll check that against the existing call sites so the behaviour does not shift. A rename is better than wrapping the old types in adapters, because an adapter would leave two container types in use.

Every caller has to follow. ViewBindingActivity creates and exposes the container. LiveVideoObserver, WaterShortageObserver and VideoTaskSubscriber take it in their constructors. HomeTask.getDisposables returns it, and some of these currently use a DisposableContainer type. The remaining subclasses and screens still need a sweep. A test should pin down four things: a first onSubscribe adds the disposable to the container and calls onStart; a second onSubscribe on the same observer is rejected by validate; dispose() takes the disposable out of the container and clears both references; and a null container does not crash.